The tab text styles compute their font size through TextStyles.dpToTextUnit and DimenResources.getDimension. Other screens are moving to a single shared way of turning a dimension resource into an sp size. The tab label sizing should use that same conversion, so that text sizes stay consistent across the app.

Today normalTabTextStyle and boldTabTextStyle both take their fontSize from DimenResources.getDimension(R.dimen.tab_text_size), passed through TextStyles.dpToTextUnit. The bottom nav bar and the button styles are being moved onto one path: WindowUtils.dimenToPixels reads the resource as pixels, and UnitConverter.toSp in app.ui.util divides by WindowUtils.density to get sp. That object exists because these are top-level vals built outside composition, so LocalDensity is not available. If I kept the old helpers here, this file would probably stay the last user of TextStyles and DimenResources and hold up their removal. It would also risk giving tab labels a slightly different size from the rest of the app.

The change is to swap the two imports and route both styles through UnitConverter.toSp(WindowUtils.dimenToPixels(...).toFloat()). Nothing else in the styles changes: color, weight and font family stay as they are. dimenToPixels probably returns an integer, so I need to check it. If it does, rounding to whole pixels could shift the sp value by a fraction compared with the old path.

Once this is done, remaining callers of TextStyles and DimenResources still need a look before those can go. A test should check that the tab label fontSize equals the tab_text_size dp value as sp at more than one density.